The key lookup in StatsReporter maps a key to an index in one switch and then switches on that index to pick the value. This is hard to read. It should return the value for "ua", "ver" and "imei" directly, with the same results and an empty string for any other key.

Right now the method starts with a char sentinel of 65535. A first switch on key sets it to 0, 1 or 2 for "ua", "ver" and "imei", and a second switch on that char returns DeviceInfo.userAgent, String.valueOf(DeviceInfo.version), DeviceInfo.imei, or "" by default. The middle char does no real work and hides the mapping. Since Java switches on strings directly, I can fold both into one switch on key that returns from each case. The extra step adds no fallthrough or shared logic worth keeping, so a lookup table or if-chain would gain nothing over the plain switch.

Behaviour must stay the same. Unknown keys still reach default and return "", never null, as the comment promises. One edge: a null key throws NullPointerException in a string switch. It did so before, in the first switch, so nothing changes there. A test should check each of the three keys, an unknown key giving "", and that the proxy short-circuit path is left alone.